In the change-date dialog of the pregnancy detail screen, the field holding the user's reason for the change is called `facility_center` in the code. That name is misleading and makes the "Please Add Reason" check hard to follow. The code should read clearly, with no change in behaviour.

The dialog loads `change_date_detail` and looks up an EditText by `R.id.reg_day`. It stores it in a local named `facility_center`. The click handler on `change_date` then shows a "Please Add Reason" toast if that field, trimmed, is empty. So the field actually holds a reason. Neither the layout id nor the variable name says so, which makes the validation look like it is checking the wrong thing. I'll rename the local to `reason`. I will leave the `reg_day` id alone, because renaming it means touching the layout and maybe other lookups, and I'd need to check those first.

While I'm on these lines I'll drop the explicit `(EditText)` and `(Button)` casts. `findViewById` is generic in current SDKs, so the casts are redundant. I'll change `change_date` and `cancel_reset` the same way. If the else branch uses the old name, it needs the new one too, and the compiler will catch any I miss. Behaviour stays the same, so existing dialog tests only need to still pass: an empty reason shows the toast, and a filled one goes on.